The callbacks we pass to RealmHelper.findFirst and RealmHelper.findAll name their argument `realm`, but the argument is a query builder: it is used only to call equalTo and sort. In the most-effective-followers detail screen and the fans list screen this reads as if we were working with a database instance, which confuses anyone tracing how filtering and sorting happen. The argument should have a name that says what it is. The queries, their results and each screen's behaviour must stay exactly the same.

In fillViews the activity loads a Relationship by "id" equal to owner_id. If none matches, it falls back to Fans with the same id. It then loads MediaLikers and MediaCommenters filtered by "owner_id". Each call passes a lambda whose parameter is named `realm`, and every body only chains query methods: equalTo, and in the fans list screen also sort("total", Sort.DESCENDING). Since the calls chain RealmQuery-style methods, the value is probably a query object, not a Realm instance. The name invites misreading, and it could clash with a field or local called `realm` if one is ever added where these lambdas live.

The fix is only a rename of the lambda parameter to `query`, everywhere the pattern appears. I could leave a comment at each call site, or change how RealmHelper exposes its filter callback, but a rename alone fixes the misleading name. It changes nothing about the contract, and it keeps this change small and free of behaviour changes. I'll apply it in this activity and in MyFansActivity together, so both screens read the same way. It's worth searching the rest of the project for other RealmHelper calls that still use `realm` as the parameter name. I still need to check that nothing else in these scopes relies on that name.

There are no edge cases in logic to consider. The filter fields, the values compared, the sort order, the null, -1 arguments to findAll and the Relationship-then-Fans fallback all stay as they are. The check is simply that everything compiles and the existing screens behave the same. A test, if any, should confirm that a given owner_id still yields the same likers and commenters, and that the secret-fans list is still filtered on secret and sorted by total in descending order.